Analytics calls are scattered across several differently named tracker classes in different packages: AnalyticsManager, EventTracker, ActionTracker, AnalyticsTracker, EventLogger, and tracking.Analytics. Each caller has to know which one to import, and the naming gives no hint that they serve the same purpose. I want every caller to reach one analytics entry point in the app.analytics package so tracking code is consistent and easier to find and maintain.

Right now this base fragment imports analytics.AnalyticsManager. It sets AnalyticsManager.lastPage to the fragment's pageTracker in two places: in getBundle before options are handed on, and in navigateSafely just before nav().navigate. It also logs the page view through AnalyticsManager.InstanceHolder.INSTANCE.logPageView(pageTracker). Other screens do the same job through EventTracker, ActionTracker, AnalyticsTracker, EventLogger or tracking.Analytics. That is the problem: one concern split across many names and packages. Writing a wrapper or adapter over the old classes would keep all of those names alive. Instead I am pointing every caller at a single app.analytics.Analytics class.

In this file the work is mechanical. I swap the import and replace AnalyticsManager with Analytics in the lastPage writes, in the logPageView call, and in the getBundle Javadoc. I keep the InstanceHolder.INSTANCE accessor shape unchanged. The unified class probably needs to expose a static lastPage, InstanceHolder and Holder singletons, and the methods logPageView, logEvent, logAction, logChapterRead and trackEvent, because the other call sites rely on them. One observer is moving to Analytics.instance.trackEvent, so the accessors are not fully uniform yet, and the remaining files still need a look. A test should check that navigating or building options still sets Analytics.lastPage to the fragment's tracker, and that the page view is logged once.